Several screens call the photo-grid widget, the Luban image compressor and the network callback type through single-letter or unclear names. Examples are `photoLayout.a(...)` and `top.zibin.luban.b.b(this).a(file).a(...).a(3).a(...).a()`. Reading these chains means guessing which call sets the output file, the compression level or the listener.

The app should use the libraries' descriptive public API instead. The request callbacks should take the network library's current `HttpResponse` type. Behaviour must not change: photos compress to the same cache path at the same level, and uploads and submits run in the same order.

In the mediation-request screen, the photo layout is set up with `a(this, R.drawable.ic_add_pic)`. Each picked photo is compressed through a chain of `a(...)` calls. Going by argument type, those calls load the file, set the output name, set the level (3), attach `ApplyMediateUploadListener` and start the job. The output name is the cache dir plus "luban" plus the current time plus the extension, including its dot. `onRequestSucceed` and `onRequestFailed` take `HttpResult`, which probably has to match the base activity's signature.

I am switching to the named calls: `init` for the layout, and `Luban.get(this).load(file).setFilename(...).putGear(3).setCompressListener(...).launch()` for compression. The filename expression, the gear value and the listener stay exactly as they are, so output paths and quality don't move. The callbacks change to `HttpResponse` in the import and in both overrides. This only works if the base classes now declare that type, which probably needs a look. `@Override` will catch a mismatch at compile time. I could keep the old single-letter calls, but nobody can tell from them which call is which, and the other screens move to the named API at the same time.

Other screens need the same treatment. `ComplaintActivity` has the same compression chain and implements the nine-photo delegate, which now has different callback names (`onClickAddNinePhotoItem` and the others). It also reads picker results with `getSelectedImages`. The detail and list screens switch their callback type. This activity also implements the photo-layout delegate, so its callback methods probably need renaming too; I still need to check that. A test should pin down three things: the compressed file lands at the same cache path, `uploadedUrls` fills in `selectedPhotos` order before the submit, and a failed upload still ends the chain.